In the listener set built in ScreenComponent, the `background` executor is captured in a local through an assignment buried inside the tracker entry's constructor call. A comment has to explain it, and the context listener silently relies on it. The redundant cast on `imageLoader` adds more noise. The wanted outcome is the same listener set, with each entry's executor plain to read at the point of use. That makes later edits less error-prone.

Right now the code declares `PoolExecutor background` with no value. It then assigns it inline with `background = ExecutorPool.background` inside the `ListenerEntry` constructor for the tracker and reuses the local when it builds the `ContextListener` entry. A reader has to trace that assignment to learn the context listener runs on the background pool, which is why the comment exists at all. Also, `appComponent.services.imageLoader` is cast to `ImageLoader` before being assigned to a variable of that type. I'm assuming the field's declared type is already `ImageLoader`, so the cast does nothing; I should confirm that it compiles without it.

I'll drop the local and reference `ExecutorPool.background` directly in both entries. That is equivalent as long as `ExecutorPool.background` refers to the same executor on each read, which is the case if it's a static field that isn't reassigned between these lines. I'll check that it isn't a getter with side effects. Keeping a local but initialising it on its own line would also work, but one extra name for a shared static buys nothing. I'll shorten the comment to say both entries use the background pool, and leave the ordering of `builder.add` calls and the null checks untouched. A test should pin down that the built set still pairs the tracker and the context listener with the background executor and the mapper with the serial one.